Every `TestKit.until` call in the Robolectric tests passes its own timeout by hand: 5000, 10000 and 15000 ms, chosen ad hoc. The numbers differ for no clear reason, clutter each wait, and have to be retuned one by one when the backend or chat stubs get slower. Waits should use one shared default so that tuning happens in one place and the test code reads more cleanly.

In this chat test, each wait passes 10000 as its middle argument to `TestKit.until`. That covers the chat command reaching `stub.ChatServer.commands`, the peer's reply row showing up, the `/submitMsgBoxInfo` request appearing in `Backend.requests`, and the row in `ChatHistroyActivity`. Other suites use 5000 for login and profile waits, and `GroupChatTest` uses 15000 for the group chat opening. None of these values encodes anything meaningful. They are guesses about how slow the stubs might be. I plan to give `until` a two-argument form, a label plus a condition, that applies a single default timeout. Then I drop the explicit number at every call site instead of picking a new constant to repeat everywhere.

The default has to be at least as generous as the largest existing value. Otherwise the group-creation wait, which uploads an icon, could start failing. Waits that used 5000 get more slack, which only makes a real failure take longer to report. The three-argument form can probably stay for any caller that truly needs a different bound, but I should check for remaining uses across the suite. The assertions stay exactly as they are. The test should still prove that the sent text reaches the peer, the incoming "有的" row renders, the message box reaches the backend on destroy, and the history screen shows the row.